The product compare tray draws its drop shadow through a custom project modifier rather than the standard Compose shadow. We want it to use the framework shadow, keeping the same elevation, soft translucent colours, and unclipped content, so the tray relies on maintained platform behaviour.

Right now the tray's clickable container chains `dropShadow` from `modifiers` with `ShadowElevation` and ambient and spot colours of `GartedorBlackA` at 0.1 alpha. Compose's own `shadow` modifier from `androidx.compose.ui.draw` takes the same elevation and the same `ambientColor` and `spotColor` arguments, so I can swap one for the other and keep the look. The catch is that `shadow` turns clipping on by default whenever the elevation is above zero. I pass `clip = false` so the behaviour doesn't quietly change, since `dropShadow` probably didn't clip. The `clip` call already imported for this file handles any clipping that is really wanted.

I switch the import and drop the `modifiers.dropShadow` one. Other callers of `dropShadow` probably move at the same time, and the helper may be deleted, so I need to check for remaining uses. Also, `shadow` draws its default rectangle shape unless a shape is passed, which could differ from the tray's rounded clip. That needs a visual check. A screenshot test should lock down the tray's shadow and corner rendering.